The stream handler that posts message 4 to the parent handler reads its two numbers as a received byte count and an intended time, and a nearby comment says the same. The payload is really a video width and height, like the other message 4 sent after decoding. The names and comment should say so, with no change in behaviour, so nobody misreads the data.

Right now one stream case copies bytes from offset 4 of `client.stream.buffer` into `value`, reads two ints at offsets 0 and 4, calls them `receivedBytes` and `intendTime`, and sends them as arg1 and arg2 of message 4. The only other message 4 is sent after decoding, and its arg1 is `mDecoder.videow`, so message 4 carries a resolution. The comment there calls the other sender "the -82 stream case, carrying a byte count and a time", which repeats the same misreading. I read this case as the robot's resolution ack, so the two ints are width and height.

I could give this case its own message code. I won't: both senders mean the same thing, and the parent handler probably treats message 4 as a size change (that still needs a check). So I only rename the locals to `width` and `height` and rewrite the comment to name TAGID_CMD_GET_RESOLUTIONACK. The bytes read and the message sent stay the same. A test should feed a resolution ack with known values and check that message 4 arrives with arg1 as the width and arg2 as the height, matching what the decoder path sends. It should also cover a short buffer: if `boundedLength` copies fewer bytes, the rest of `value` is probably left as zeros.